In the add-diary-entry screen, the emoji mood picker is wired through presenter and view methods named after the entry's title. The mood value lives in the entry's mood field and is shown by the mood picker. The naming should describe what is actually stored and displayed, so readers are not misled into thinking the entry title is edited.

Right now the contract declares showTitle on the view and setTitle on the presenter. The presenter's setTitle calls entry.setMood and then view.showTitle. When an entry loads, it also pushes loaded.getMood() into showTitle, with a comment explaining that the "title" really lives in the mood field. In the activity, the emoji dialog's positive callback passes the selected emoji, or null, to setTitle. Then showTitle either shows the symbol or restores the placeholder icon. The behaviour is correct, but every name lies about it, and that comment exists only to paper over the mismatch.

I'll rename both contract methods to showMood and setMood with a mood parameter. I'll update the presenter's implementation and both of its call sites, and drop the comment that is no longer needed. In the activity, I'll update the dialog callback and the overridden view method. Behaviour stays identical, including how null and empty values are handled. Tests or mocks that verify showTitle or setTitle probably need updating. A test should pin down that setMood stores the value on the entry and forwards it to showMood.